The chats list code in ChatsFragment passes query values to Realm through explicit wrapper calls such as Integer.valueOf(1) and Long.valueOf(chatId). This is noisy and harder to read than it needs to be. The queries should read naturally with plain primitive values while keeping exactly the same filtering behaviour: active chats, starring and cleanup marking.

Right now the fragment boxes values by hand before handing them to Realm. The subscription in onViewCreated filters CallHistory on "status" with Integer.valueOf(1), sorts by "updated" descending and re-queries on change. toggleStar and markForCleanup both look up a single CallHistory by "id" with Long.valueOf(chatId), then flip the starred flag or set the status to -1. The wrappers add nothing. RealmQuery.equalTo probably has Integer and Long overloads, so a plain int or long should resolve to the matching boxed overload through autoboxing, and the query behaves the same.

The one risk is overload resolution. A primitive long must still land on the Long overload and not on some other numeric type. The "id" field type also needs a check, because it has to match what the query uses. If a literal were widened wrongly, Realm would probably reject the query at runtime for a field type mismatch, so a quick test should cover toggling a star, marking a chat for cleanup, and confirming that status-1 chats still appear. The same kind of cleanup is happening in sibling classes, such as dropping redundant casts and fully qualified names, so I keep this change to readability only.